The date-change fragment for roaming records talks to the image loader and the date picker through short, unclear names: d_2, e_2 and c_2 for the loader, and A(...) and D(...) on the date picker dialog. Nobody can tell from reading it what those calls do, and it doesn't match the libraries' documentation. The fragment should use each library's own public API names instead. Its behaviour must not change: the loader is set up, its caches are cleared, the image is shown with the same callbacks, and the picker gets the same accent colour and selectable days.

Right now the fragment builds the image URL and gets a loader singleton with d_2.i(). It configures the loader with e_2.a(hostActivity), then calls c() and b(). After that it calls e(loadUrl, imageView, ImageOptionsProvider.createImageOptions(), new c_2() {...}), and the anonymous listener overrides onLoadingStarted and calls super. The date picker is coloured with A(color) and restricted with D(selectableDates). Nothing here is broken. The code is simply unreadable, and the same unclear names show up in the sibling roaming fragments and the offer fragment, so I want one consistent vocabulary everywhere.

I'm keeping this a pure rename and leaving the call pattern alone. The loader becomes ImageLoader.getInstance(), configured with init(ImageLoaderConfiguration.createDefault(hostActivity)). Then come clearMemoryCache() and clearDiskCache(), and displayImage with a SimpleImageLoadingListener. The picker uses setAccentColor and setSelectableDays. I'm tempted to stop clearing both caches and calling init on every load, but that would change behaviour and belongs in a separate change. I'm matching c() to the memory cache and b() to the disk cache by position and signature. That mapping is probably right, but I should confirm that the order of the two clears stays the same.

Other things need to move with this. ImageOptionsProvider.createImageOptions probably has to return the library's DisplayImageOptions type, which still needs a look. The build dependency must expose the real class names. The other fragments that load images get the same treatment. To check it, the project must compile. This screen should still show the remote image, fire onLoadingStarted and the completion callbacks, and open a picker that uses the accent colour and enables only the selectable dates.